Across the project, calls to RxJava's `Single` (and `Completable`) factories use one-letter names such as `x`, `g`, `f`, `r`, `J` and `v`. These do not match the library's public API, so the code is hard to read and does not line up with the `io.reactivex` documentation. In the voice-set updater this affects the volume, reverb type, octave, reverb depth and brightness paths. Every such call should use the library's standard factory names: `just`, `defer`, `create`, `error` and `zip`. Behaviour must stay the same, including when deferred work runs.

In `VoiceSetValueUpdater`, each update path picks a source. If `useGivenValue` is true, it wraps the given value in a `Single`. Otherwise it asks the instrument, through `requestVolume(part)`, `requestOctave(part)`, `requestReverbDepth(part)`, `requestBrightness()` or `requestReverbType()`. The wrapping is done with `Single.x(value)`, which is used as an eager "just". The reverb-type path instead uses `Single.g { Single.x(...) }`, which is used as a "defer". Inside that lambda it looks up `store.state.voice.reverbType.options[reverbTypeIndex.toInt()].id`. These names say nothing about what they do, and they are not the names `io.reactivex.Single` publishes. I am switching them to `Single.just` and `Single.defer`.

Mapping by usage matters more than renaming mechanically. `g` wraps a lambda that returns a `Single`, so it maps to `defer`. That keeps the store read and the index lookup at subscription time, not at call time. It also matters for an out-of-range `reverbTypeIndex`: an exception inside `defer` reaches the subscriber as an error instead of being thrown at the call site. Turning that into an eager `just` would change both when the store is read and how failures surface. So the deferred form stays.

The same renaming is needed in every other file. There, `f` becomes `create`, `r` becomes `error`, `J` becomes `zip`, and `Completable.v` becomes `Completable.error`. Chained instance calls such as `t`, `z` and `A` still need a separate look. A test should check four things for each parameter: with `useGivenValue` the given value reaches the dispatched state unchanged; otherwise the instrument's reply is used; the reverb id comes from the store as it is at subscription time; and a bad index shows up as an `onError`.